The binary conversion screen's setup code carries small readability problems. The list layout is built with a bare orientation number, and only a comment explains it. The padded bits are appended through a needless cast, and a redundant local, named as if it uppercases the symbol, just copies it. I want this cleaned up with no change in behavior, so the code is easier to read and maintain.

The `LinearLayoutManager` for the list is created with orientation 1 and reverse layout false. The comment above it has to explain that 1 means vertical. I'll pass the framework's named `LinearLayoutManager.VERTICAL` constant instead, which says the same thing in code. Since that constant stands for the same vertical orientation, the list still runs top to bottom with value 0 first. The comment can stay, but the line now documents itself.

In the row-building loop, `bits` is appended to the `StringBuilder` through a `(CharSequence)` cast. `append` already accepts it directly, so I'll drop the cast and the appended text stays the same. After the hex and binary strings come `upperSymbol`, which is only a copy of `symbol`. Its name suggests uppercasing, which contradicts the comment saying the symbol keeps its case. I'll pass `symbol` straight to `BinaryConverterModel`. The binary string is still uppercased as before. Nothing else depends on these locals. A test, if any, should check that rows 97 to 122 still carry lowercase symbols and that the binary strings stay zero-padded to eight characters.